The Oracle and DB2 dialects produce wrong schemas. Creating a table ignores which column is marked as primary key and always uses the first column. Oracle is given TINYINT and BIGINT, which it does not accept, and DB2 turns timestamps into DATE, which drops the time of day. Reading columns back from Oracle loses their order, and columns such as TIMESTAMP(6), FLOAT or NUMBER(10,2) come back with the wrong Java type. DB2 picks key columns from other schemas and from non-primary constraints. Table creation and column reading should both be correct, and tests should cover them.

Today `createTable` in both the Oracle and DB2 dialects writes the primary key clause from `cp[0]` and never looks at `isPrimaryKey`. The DB2 comment says so outright. The `java2dbMap` tables map Byte, Short and Character to TINYINT. Oracle also maps Long to BIGINT, and DB2 and PGSQL map Timestamp to DATE. So a bean with a Long or a Short fails against a real Oracle, and a DB2 table created from a Timestamp property cannot keep the time part. I want the flagged column to become the key, with `cp[0]` used only when no column is flagged. I want SMALLINT for the small integer types, NUMBER(19) for Long on Oracle, and TIMESTAMP on DB2. Oracle keeps DATE, because an Oracle DATE carries a time.

Reading columns back is broken in three ways. The Oracle `getColumnPropertyList` collects into a HashMap, so the order from `ORDER BY column_id` is lost. A LinkedHashMap keeps that order without touching anything else. The pattern fallback in both dialects calls `perl.match(upper, pattern)`, which passes the input where the pattern belongs and leaves the pattern unwrapped. I will pass the pattern first, between slashes, and the type name second. That is probably the form the matcher expects. With that fixed, the order of `typeArray` matters, because the patterns are not anchored. NUMBER(p) is listed before NUMBER(p,s), but it cannot match "NUMBER(10,2)" because the digits are followed by a comma. I also need TIMESTAMP and FLOAT entries in the Oracle list, so that TIMESTAMP(6) maps to Timestamp and FLOAT maps to Double. While I am in PGSQL I will fix FLOAT8, which maps to Float. It is a double-precision type, so it should map to Double.

On DB2, the key query reads `syscat.keycoluse` filtered only by TABNAME. That matches same-named tables in every schema, and it picks up unique and foreign-key columns as well. I will join `syscat.tabconst` on constraint name, schema and table, keep only TYPE 'P', and bind both the schema and the table. Both values are upper-cased in SQL, so lower-case arguments still work. I considered filtering in Java after the fact, but pushing it into the query is simpler and avoids reading rows that are never used.

The test class has no database, so I will fake one with dynamic proxies. I will build a Statement whose `getConnection` returns a Connection, whose `prepareStatement` records the SQL and returns a PreparedStatement, whose `setString` records the bound value, and whose `executeQuery` hands back the next queued ResultSet. The ResultSet proxy looks values up by the upper-cased column name. That way it does not matter whether the dialect asks for "colname" or "COLNAME". A small `describe` helper renders each column as name, simple type name and primary-key flag, so each assertion fits in one string.

The tests need to pin down several things. One test gives four columns of Long, Short, Timestamp and Integer, with only the last one flagged. On Oracle, C3 must become the key under `pk_T`, with NUMBER(19) and DATE. On DB2, C3 must also be the key, with BIGINT, SMALLINT and TIMESTAMP. The Oracle read-back test feeds NUMBER, NUMBER(10,2), TIMESTAMP(6), FLOAT and VARCHAR2. It checks that the types are right and that the columns come back in input order, with only the row carrying PKEY_NAME marked as key.

For DB2, I pass a lower-case table and schema. I will check that the key query contains the TYPE 'P' filter and that its bound values are the schema and then the table. Those are recorded after the SQL at fixed positions in the log. The earlier entries probably come from the column query, so that part of the test depends on the current call order.